The album-set bottom controls are hard to read. The delete-counting loop compares media types against a bare number, its loop variable has a plural name for a single item, and the method that the removal flow ends up calling is named as if it renamed media. The code should say what it means, with no change in behaviour.

Right now the selection loop before the delete dialog counts an item as video when getMediaType() equals 4 and counts everything else as a photo. The variable `items` holds one MediaItem per pass, and renameMedia, which RemoveItemsCallback reaches once it is ready, starts a MoveToPrivacyTask for the given items. The name "rename" does not match the delete path that leads to it. I'll compare against MediaObject.MEDIA_TYPE_VIDEO instead of 4, and I still need to confirm that this constant is exactly 4, or the photo and video counts will shift. I'll call the loop variable `item` and rename the method to deleteMedia. I'm keeping the task body as it is, including its "rename_medias" string argument, so only names and readability change here.

The rename is not local. RemoveItemsCallback has to call deleteMedia, and its doc comment needs the same update. Other callers of renameMedia may exist and still need a search. The sibling AlbumBottomControls has the same magic numbers and a renameMedias method, so I'll clean that up the same way. A test should check two things. A mixed selection should still give the same photo and video counts to the delete dialog. The ready callback should still start the move task with the stored items.